Several permission-list builders in StringManager compare Build.VERSION.SDK_INT against the bare number 33 to decide between the media-specific read permissions and the older storage permissions. The number says nothing about which Android release it means, so readers have to look it up, and checks like this are easy to get wrong or to let drift apart across the codebase. The version checks should read as named Android releases, matching how the rest of the app is being tidied up. The permissions requested must stay exactly the same on every API level.

Each of the four builders here branches on Build.VERSION.SDK_INT >= 33. At or above that level it adds READ_MEDIA_IMAGES, plus READ_MEDIA_AUDIO and READ_MEDIA_VIDEO in two of the builders. Below it, the code falls back to READ_EXTERNAL_STORAGE. The logic is correct, but the literal 33 is a magic number. Nothing ties it to Android 13, where the media permissions were split out, except a comment above the first occurrence.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, and the value is identical, so every branch behaves as before. I'm not pulling the check into a shared helper, because the same cleanup is happening elsewhere in the project as straight constant substitutions: the >= 26 checks become VERSION_CODES.O, raw styleable indices become named R.styleable entries, and 0 becomes Color.TRANSPARENT or Gravity.NO_GRAVITY. Keeping this file in the same style makes the change easy to review. The one risk is picking the wrong constant, because an off-by-one release name would quietly shift which permissions get requested. TIRAMISU is 33, so the boundary holds. The existing comment about API 33 still reads correctly next to the named constant.

A test should pin the boundary. At SDK 32 each builder returns the storage permissions, and at SDK 33 it returns the media ones, with the same list contents and order as today. That can be checked with Robolectric's @Config(sdk = ...) for both levels.